Our code imports Arrow's `Either.Right` under the alias `Success` in many places, so one concept goes by two names. Readers have to remember that `Success` means `Right`. Please refer to `Right` by its real name everywhere, with no change in behaviour.

In `GetPrimaryStoreAction`, the `when` returns the mapped primary store when the list isn't empty. Otherwise it falls back to the first favorite from `storeDao().streamFavorites()`. Both branches wrap their result in `Success`, which is only a renamed import of `Either.Right`. The same alias appears across SDK actions, domain interactors, mappers and at least one view model. In that view model it also shows up in an `is Success ->` type check. Dropping the alias and using `Right` directly makes the code match Arrow's own names.

The change is purely mechanical. Constructing `Right(...)` builds the same value, so the fallback logic and any null inside the `Right` stay as they are. `ErrorResult` for `Left` is a separate alias and I'm leaving it alone. I still need to search the whole project for any other `Right as Success` import or bare use of `Success`. A missed one fails to compile, which is loud but worth catching up front. The existing tests for these actions should keep passing unchanged, and that is the check.